The faces-list mappers do not fit together. The shared base mapper calls a header hook and an add-button colour, but it never declares them. The person picker mapper extends the wrong parent, and the people mappers lack the suggestion call that the base relies on. The rows in these lists are not all head items: helper text, people and suggestions sit among them.

I want my faces, the cast card screen, the cast faces picker and the person picker all built on one common mapper. Each screen should pick its own header rows and add-button colour, so every list gets its ordering and placeholder padding from one place.

Today `BaseHeadToViewItemMapper.mapHeadsOnViewItems` builds a `MutableList<HeadViewItem>`. It calls `addHeaderViews(result)` to get a header count that drives the padding later on, then adds an `AddHeadViewItem` coloured by `getAddButtonColor()`. Neither of those two is declared on the base, so subclasses have no contract to fill. `mapPeopleOnViewItem` returns `List<PersonViewItem>` and falls back on `mapPersonOnSuggestion(false)` for each people mapper. `PersonViewMapper` needs that method with a result type the list can accept. The person picker currently extends `HeadToViewItemMapper` and overrides `addHeaderViews` with an `ArrayList` parameter, which does not line up with a `MutableList` hook.

I plan to declare `addHeaderViews(items: MutableList<Any>): Int` and `getAddButtonColor(): Int` as abstract on the base. That makes every concrete mapper state its header rows and colour. I will also widen the row type to `Any`, both in `mapHeadsOnViewItems` (matching the interface, which returns `List<Any>`) and in `mapPeopleOnViewItem`. The lists mix helper text, add buttons, people, suggestions and placeholders, and a helper-text row presumably is not a `HeadViewItem`. I considered a common sealed row type instead. But the adapters probably already dispatch on concrete classes, and `Any` matches the interface the other mappers implement. The `mapPersonOnViewItem` calls become positional, probably so they no longer depend on parameter names declared elsewhere. I still need to check the argument order against the declaration.

Alongside this, the picker will extend the base and take a `List` in `addHeaderViews`. A new my-faces mapper will cover classIds 0, 1 and 2. It adds no header for 1 and the helper text for the others, and it resolves its colour once at construction. A factory will choose between the two mappers by classId.

The edge cases sit in the header count. Class 1 and the picker must return 0, and 0 and 2 must return exactly 1, or the padding of placeholders after the headers shifts. Tests should pin down several things:
- the first row for each classId, with `AddHeadViewItem` first when there are no headers;
- that non-empty `suggestionsViewMapper` output is returned alone without consulting `personViewMappers`;
- that mappers run in ascending `sortOrder`;
- that a relation whose `_is_hidden` pref is set yields no suggestion.